The "2.5M (1872*1408)" entry in the resolution table has the wrong dimensions: its Resolution values are 1872×1480, not the 1872×1408 in its label. Anything that maps this resolution sends or expects the wrong height, so the entry should resolve to 1872×1408.

In ResolutionTransform, each DHResolution entry pairs a display name with two Resolution objects. For "2.5M (1872*1408)", both objects are built as 1872×1480, which is a transposed-digit typo. The label, and the neighbouring "5M (3744*1408)" entry that shares the 1408 height, both point to 1408 as the intended value. Any lookup by width and height will therefore fail to match a real 1872×1408 stream, or it will report a height of 1480 for it.

The fix is to change both Resolution arguments to 1872×1408 and leave the label and the table order alone. Other entries look consistent with their labels, though it is worth scanning the table for similar slips. A test should look up 1872×1408 and get the "2.5M" entry back, and it should confirm that 1872×1480 no longer resolves to it.